The base activity's loading dialog is declared and built through a dialog type and builder with unclear short names (`f_2`, `f_2.b`, with methods `b` and `a`). That makes the setup hard to read and maintain. It should use the QMUI library's named tip-dialog API, and the loading dialog should look and behave exactly as it does now.

Right now `initDialog` creates an `f_2.b` builder for the activity, passes `R.layout.layout_app_loading_dialog` to `b(...)`, and takes the dialog from `a()`. It then looks up `infoTv` and sets the owner activity. The `dialog` field is typed `f_2`. It is unclear what these names stand for. From how they are used, they probably match `QMUITipDialog` and its custom-content builder: a constructor that takes a context, a method that sets a layout, and a method that builds. So I am switching the import, the field type and the three calls to `QMUITipDialog`, `QMUITipDialog.CustomBuilder`, `setContent` and `create`. I am not adding a wrapper or changing how the dialog is built. The layout id, the `infoTv` lookup, `setOwnerActivity` and the cancel handling after it stay as they are.

`BaseFragment` builds its loading dialog the same way and needs the same renaming. Any other place that imports `f_2` still needs a check. A test should confirm that `initDialog` yields a non-null dialog, that `infoTv` is found inside the loading layout, and that the owner activity is the host activity, since later code reads the activity back from the dialog.